The game fragments and MainActivity all call a shared dispatcher class whose name, SharedSQLiteStatementStmtClosure2, suggests a database statement closure. It actually runs small game and UI steps chosen by an integer id. The name misleads readers, so it should be renamed to describe what it does.

Right now Game102Fragment's autoBlow sets autoBlowProcess and, after a 1200 ms postUI delay, builds SharedSQLiteStatementStmtClosure2(this, 12) and invokes it. The class keeps a receiver and a class id, and the id picks which small function runs. Nothing about it involves SQLite statements, so anyone tracing the game flow is thrown off by the name. I'm renaming the class to StepById, which says what it does: it runs a step selected by id. I'm leaving its package alone, since moving it would widen the change for no gain here.

Every caller has to change along with the class: Game8, 14, 28, 80, 85, 86, 96's layout listener, 97, 99, 102, and MainActivity's rootView lazy. Other unlisted files probably still need a look. Each call site keeps its receiver, id, delay and invoke form. There is no behavior to test beyond the build compiling and each id still dispatching to the same step.